The PDF download test in ScreensTest builds its own "only a web browser is installed" setup by hand, duplicating setup that StoreLinksTest already has. The two copies can drift apart. ScreensTest should reuse the existing StoreLinksTest setup so both tests model the same device.

Right now the download test in ScreensTest calls noAppTakesIntents(), then builds a ComponentName for com.example.browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, and registers both on the shadow package manager. StoreLinksTest has a private onlyABrowserIsInstalled() that sets up the same browser and filter, after calling shadowOf(app).checkActivities(true). noAppTakesIntents() probably does something similar, but I still need to check that the two setups really match before relying on one of them.

I will make the StoreLinksTest helper package-private and static, so ScreensTest can call it without an instance. Because it currently reads the instance field app, the static version has to get the Application itself from RuntimeEnvironment.getApplication(). Its existing callers in StoreLinksTest should keep working unchanged. After the switch, ScreensTest no longer needs its ComponentName and IntentFilter imports, so I will drop them. The download test must still pass: onDownloadStart for a PDF url should start an intent whose data string is that url.